On the land purchase screen, the progress dialog shown while a request runs is sometimes not dismissed, or dismissing it goes wrong. This happens because the message that shows the dialog can reach the handler after the request's result has already arrived. The message that shows the dialog must always be queued before the result is handled. That way the dialog exists when updateUI dismisses it, and the user is not left with a stuck spinner.

In both doTask methods here, message 4 is sent to the handler from a new Thread that is started with start(). doTask then builds the request list and sends it right away. Nothing orders that extra thread against the rest of doTask. If the request finishes fast, the result that leads to updateUI can be queued before message 4. Then updateUI tries to dismiss a dialog that has not been shown yet, and the dialog shows up afterwards and stays on screen.

I want the send of message 4 to happen in sequence on the thread already running doTask. Calling run() instead of start() does this: the Runnable runs inline, so message 4 is on the handler's queue before the request is even built. This is the smallest change, and the Runnable stays as it is. I could drop the Thread wrapper and call handler.sendMessage directly, and that would be cleaner. But I keep the same form as in the other activities, including BuyGoodsDealActivity, so all of them stay consistent. I also update the comments so they say why run() is used.

A test should check that the show-dialog message comes before updateUI on the handler queue, even when the request returns at once.